The import file picker callback in the accounts package is written against short, unclear names: it implements an interface called b_2, overrides a method called a, and does its null checks through i6.i_2. Nobody can tell from this that it is an activity-result callback. It should read as the standard AndroidX result callback with Kotlin's null-check helpers, so maintainers can follow and safely extend the import flow.

Today ExportFilePickerCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to a Uri and checks the captured ImportFragment with i6.i_2.g(importFragment, "this$0"). If the Uri is non-null, it stores it in selectedUri, asserts the binding with i6.i_2.c, and writes uri.getPath() into textField. A null Uri, as from a cancelled picker, leaves the earlier selection and text alone. I want the same behaviour under readable names. The interface becomes ActivityResultCallback and the method onActivityResult. The g and c calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is what those call sites plainly do. Adding a display-name lookup or other new logic here would mix a behaviour change into a naming cleanup, so I am not doing that.

This only holds together if ImportFragment moves at the same time. That means DialogFragment, an ActivityResultLauncher<String[]> for filePicker, and onCreateDialog. ExportDialogFragment and the binding classes also move over, and I still need to check any other b_2 or i6 users. A test should cover two cases. A null result must leave selectedUri and the text unchanged. A non-null result must set selectedUri and show the Uri's path.